The shared host-test base class has no easy way to set up a web screen wall directly on the server. It also has no way to drive the URL dialog the way a player would. The new wall tests need both. One need is to stand a screen unit up quickly, both halves, facing a given direction, without going through item placement. The other is to set a URL by shift-right-clicking a screen face, typing into the dialog and pressing Play, then waiting for the result to sync. Without these, every test repeats the same setup and UI steps.

Today HostTest has helpers like place, which uses the item on the block below a position through startUseItem. It also has look for aiming the crosshair, plus shiftUse, type, press and ticks. Placing by item goes through the normal placement rules, and that is what one wall test checks. For tests that only need a wall to exist, though, that path is slow and couples them to placement logic. So I want a unit(lower, facing) helper. It takes the WEB_SCREEN default state, sets FACING, and calls setBlock on the singleplayer server for the lower position. It then sets the same state with HALF set to DoubleBlockHalf.UPPER at lower.above(), with flag 3 so clients get updated. I probably also need to set the upper half explicitly, because setBlock does not run the block's own placement hook that would normally add the top half.

The second helper, setUrlThroughDialog, aims at the south face of pos at a point offset toward the face and then calls shiftUse. It assumes the first child of mc.screen is the EditBox, and that assumption needs to hold in UrlInputScreen. It clears that box first, because the dialog pre-fills the current URL, as the test checking the box value shows. After that it types the text, presses "webscreen.gui.play", and runs two ticks so the payload reaches the server and the result comes back to the client level.

The tests should pin down a few things. The dialog closes after Play. A bare host like example.com gets normalised to https on every unit in the wall, so both LEFT and RIGHT end up with the same URL. Reopening the dialog shows the stored URL. Hardcoding SOUTH in the look direction is fine while the tests build south-facing walls.